Several activities use throwaway local variable names that say nothing about what they hold. Examples are `n`, `jsonStr`, `obj`, `arr`, `contentArr`, `array`, `flog`, `file`, `p0`/`p1`, and an `onCreate` parameter called `bundle`. In the home screen's tab restore and event-button setup, a reader has to trace each value back to its source to learn what it is. The locals should be renamed to say what they mean: the tab count, the event config string, the parsed config object. Behaviour must stay exactly the same. The goal is readability for the next person touching this code.

In the home activity, the resume path reads a one-shot `tab_index` from shared preferences. It accepts it only when it is above 0 and below the adapter's count, which is held in `n`. `getActionButtons` reads the `eventConfig` preference into `jsonStr`. It then parses it twice into locals both named `obj`. One parse happens inside the click handler, to pull `url`. The other happens in the outer try, to check `eventName`, `time`/`endTime` and `minVersion`.

There is no bug here. The problem is that the names carry no meaning. `n` hides that it is the upper bound on tab positions. `jsonStr` and `obj` describe a type rather than a role, and two unrelated `obj`s in one method make the code harder to follow.

I'll rename `n` to `tabCount` and `jsonStr` to `eventConfig`, matching the preference key it is read from. Both parsed objects become `config`. I considered merging the two parses into one shared object, since the code seems to invite it. I'm not doing that. The click handler re-reads the preference when the click happens, so it may see a newer value than the one read at setup, and sharing the object would change that timing.

Reusing the name `config` in the handler needs a check. The handler is an anonymous class declared before the outer try block opens. The outer `config` is declared inside that try. So the two scopes don't overlap and nothing is shadowed. The comparisons stay exactly as they are: `tabIndex > 0 && tabIndex < tabCount`, the `has` checks, and the part-by-part version loop.

The same cleanup applies to the other activities, each a purely local rename:
- `arr` becomes `names` in the about, help-center and official-account list builders, and `contentArr` becomes `contents`.
- The cpuinfo split becomes `fields`.
- The log directories become `logRoot` and `logDir`.
- The plugin priority infos become `lhsInfo`/`rhsInfo`.
- The feedback `onCreate` parameter becomes `savedInstanceState`, which is the conventional name.

In the diagnosis log walk, `files` stays as it is, so `logDir` can't be confused with it.

Tests should pin down that behaviour is unchanged. A stored `tab_index` inside range still selects that tab. An index of 0 or at or beyond the count is still ignored. The event button still opens with an empty URL on invalid JSON. Version comparison still treats "1.12" as above "1.9". A plain build confirms no stray references to the old names remain.